Several defaults returned by ProvidedValueFactory are wrong. The time format in case 2 and the JSON configuration in case 5 are assembled by hand from segment builders and packed bit fields. They should be the library objects they are meant to be: kotlinx-datetime's ISO LocalTime format and kotlinx-serialization's default Json. The type mapping in case 10 registers its initializer under the wrong class. A few branches also read unrelated static keys and throw the value away. Code that consumes these values should get the standard library instances and the correct class registration.

Today case 2 assembles a format by hand. It creates a PathBuilder, wraps it in a PathSourceImpl, and adds a zero-width segment, a ':' character and another zero-width span. It then applies LambdaDispatcher(5) and (6) and wraps the result in a PathHolder. From its shape this is hours, colon, minutes, followed by optional extra parts, which is kotlinx-datetime's ISO LocalTime format: hh:mm, then optionally :ss and a fraction. Case 5 builds a NumberBits with seventeen zero fields, then -1 and 65535 (every default mask bit set). It wraps that with a clock source, default serializers and Formats.DEFAULT into a TimeZoneHolder. A seventeen-field configuration with all defaults plus an empty serializers module is what Json.Default is.

The root problem is that these branches rebuild library objects from parts instead of returning the objects themselves. A rebuilt format or configuration is not identical to the library's. Any code that compares it against Json.Default or LocalTime.Formats.ISO, or relies on the library's exact parsing behaviour, can behave differently. Returning LocalTime.Formats.INSTANCE.getISO() and Json.Default removes the scaffolding and gives callers the shared singletons. I prefer this to tidying up the hand-built version, because no custom option here differs from the library defaults.

Case 10 registers its initializer, LambdaDispatcher(20), under Reflection.kotlinClass(RegisteredModel.class). That class does not match what the dispatcher provides, so lookups keyed by the saved-state holder type would miss. The key should be SavedStateHolder. Cases 15 and 21 read OnboardingScreens.KEY and SurfaceDefaultsHolder.KEY into locals that are never used. Their only effect is probably to force class initialisation. I will drop them, but I still need to check that nothing depends on those classes being initialised at that moment. Case 23 reads FlagDefaults.value into an unused local and returns Boolean.FALSE. I will point that read at BoxWithContentKt.zeroKey and keep the return value unchanged.

Once the rebuilt format and configuration are gone, PathBuilder, PathSourceImpl, SpaceSegment, SpacingSpan, TimeZoneHolder, NumberBits and the dispatcher kinds 5 and 6 may have no users left. Each needs a search before anything is deleted. Other code constructs this factory with new indices, such as MarkerDefaults2 with 27. I need to confirm that the switch handles each such index rather than falling through to a failure.

Tests should pin down the following:
- Case 2 returns the same instance as LocalTime.Formats.ISO, and it parses both "12:30" and a value with seconds and a fraction.
- Case 5 returns exactly Json.Default.
- The mapping from case 10 resolves SavedStateHolder's KClass to the dispatcher.
- Case 15 still returns Unit.INSTANCE, case 21 still returns SurfaceValues.DEFAULT, and case 23 still returns Boolean.FALSE.